The order management detail screen still sends its network calls through the old HttpHelper and ResponseListener pair. The rest of the app is being consolidated onto one HTTP client and one response callback type. Loading, deleting and cancelling an order should go through the same client as every other screen. Behaviour should not change: the same endpoints, the same GET/POST choice, and the same progress and failure handling. With one client, networking stays consistent across the app and there is one API to maintain.

This activity makes three requests. loadDetail issues a GET to ApiUrls.ORDER_DETAIL. deleteOrder and cancelOrder each issue a POST, to ORDER_DELETE and ORDER_CANCEL. All three use HttpHelper.getInstance(this) with an anonymous ResponseListener<JSONObject>(this) and pass the result to showProgress. Across the codebase, helpers such as HttpManager, HttpRequestManager, JsonResponseHandler and ResponseHandler are being replaced by HttpClient and ResponseCallback. The leftover generic request(...) calls are also becoming explicit get(...) calls. This file is one of the screens still on the old pair.

The fix is a straight rename. I swap the two imports for HttpClient and ResponseCallback and keep the verbs as they are: get for the detail and post for delete and cancel. I leave the override bodies alone, so the detail failure path still only closes the progress and leaves any detail already shown on screen. I could add an adapter so HttpHelper forwards to HttpClient, but that keeps two APIs alive, which is what the consolidation is meant to end.

I am assuming the signatures match: a (url, params, callback) form of get and post that returns what showProgress expects, and a ResponseCallback constructor that accepts the activity. I still need to check that ResponseCallback's abstract methods match the overrides here. onFailure takes (int code, String msg), and I need to confirm the success method's name and parameter type too, since otherwise the callbacks won't compile or won't fire. I also need to check whether other classes still import HttpHelper before anyone deletes it. For a test, each of the three actions should hit the same URL with the same method and parameters as before. A failed load must still leave the existing detail visible.